Screens that use EmptyView call its state methods through the unclear single-letter names K() and J(). Nobody can tell which one shows the loading state and which reveals the content. These calls should use descriptive names, without changing what any screen displays.

In ClassesProgramFragment, showLoading checks whether page equals 1. If it does, it looks up the EmptyView by ViewIds.emptyView and calls K(); otherwise it shows progressDialog. hideLoading mirrors this: it calls J() on the first page and dismissIfShowing on the dialog for later pages. The logic is fine. The trouble is that K and J say nothing about what they do, so every reader has to open EmptyView to learn that K puts it into its loading state and J shows the content. I want EmptyView itself to expose showLoading and showContent, and every caller to use those names. Aliases or extension functions over K and J would leave the unclear names alive.

The same pattern runs through many activities and fragments, including WebViewFragment, SurveyActivity, ScheduleFragment and FilterActivity, so they all need updating together or the build breaks. The key point is to map each call exactly: K becomes showLoading and J becomes showContent, even where the wrapper's name suggests otherwise. In FilterActivity, showEmptyView currently calls J, and that mapping should be kept as is, though it deserves a separate look. A compile check plus a quick test that page-1 loading still toggles the EmptyView, while later pages use the dialog, should pin it down.